The search suggestion coroutine classes (SuggestQueryCoroutine, and likewise the nearby, suggest and city tasks) are written against unclear local types: SuspendFunction2, Continuation2 and Preconditions2. Because of that they do not fit the real Kotlin coroutine runtime that SearchViewModel launches them on. Callers cannot hand them a standard continuation, and kotlinx builders cannot treat them as a two-argument suspend block. They should use the standard Kotlin runtime types, with the same behaviour: the same null checks on the query and settings, and the same create/invoke flow. That way the search screen's suggestion and city lookups build and run on the normal coroutine machinery.

SuggestQueryCoroutine extends SuspendLambda and implements SuspendFunction2. Its constructor takes a Continuation2 and passes it to super(2, completion). Its create override takes and returns Continuation2, and its invoke override casts the second argument to Continuation2 before calling create and then invokeSuspend(Unit.INSTANCE). Null guards on the query and on AppSettings3's query call Preconditions2.throwNpe(), and create checks its completion argument with Preconditions2.checkParameterIsNotNull. Nothing in the file imports SuspendLambda, Unit, Continuation2, SuspendFunction2 or Preconditions2, so these names probably resolve inside app.ui or not at all. Either way, they are not the types kotlinx.coroutines works with.

That mismatch is the problem. The file already imports kotlinx.coroutines.CoroutineScope and stores the scope in p$. A builder that starts a suspend lambda hands it a kotlin.coroutines.Continuation and expects it to be a kotlin.jvm.functions.Function2. The create(Object, Continuation) override also has to match what SuspendLambda declares. With the odd types, the @Override annotations probably do not line up with the real base class, and SearchViewModel cannot pass its continuation through. So I am pointing every reference at the standard runtime instead: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, and kotlin.jvm.internal.Intrinsics for throwNpe and checkParameterIsNotNull. Those are exactly the helpers the current code calls by shape, so each call maps one to one.

I could instead keep the local interfaces and add adapters that wrap a real Continuation. That would double the indirection, and a SuspendLambda would still not be a Function2 to the builder. I could also rewrite these tasks as plain Kotlin suspend lambdas. That is a much larger change to the request-building logic and to the flowCounter/flowIndex branching, and I don't want to touch those. Swapping the types keeps the class shape, arity 2 and control flow identical.

A few details need care. The casts in create become (Continuation<Unit>) (Continuation) coroutine. The raw double cast stays, because the class is a SuspendLambda and that is a Continuation. Both branches of invoke's parity check must cast to Continuation, not just one of them. The decodeString arguments passed to checkParameterIsNotNull stay exactly as they are. Only the owning class of the call changes. The throwNpe sites must keep their current conditions, including the inverted-looking (keyword == null ? 0 : 1) == 0 guard and the (settingsQuery == null ? 99 : 69) == 99 guard. Both of those throw only when the value is null.

The same edit applies to SuggestNearbyCoroutine, SuggestTask and CityTask. SuggestTask and CityTask also import CoroutineSingletons, probably for the suspended-marker comparison in invokeSuspend. SearchViewModel, or whoever constructs these tasks, has to pass a kotlin.coroutines.Continuation now, and that call site still needs a look. Once nothing refers to SuspendFunction2, Continuation2 or Preconditions2 anymore, they can probably go, but I want to search the project before deleting them.

A test should construct SuggestQueryCoroutine with a real continuation and check three things. First, create returns a fresh instance whose p$ is the scope passed in. Second, invoke returns whatever invokeSuspend produces. Third, the instance is accepted as a Function2 by a coroutine builder. It should also pin down the failure paths: a null query, or a null query on AppSettings3, must raise a NullPointerException through Intrinsics.throwNpe, and a null completion passed to create must be rejected by the parameter check. The same cases are worth repeating for the sibling tasks.